The static array in GameCanvas that holds the cultivation node templates is called animationTypes. Nothing about it relates to animation. It is filled from the nodes table, and each entry becomes one BuffEntry. Anyone reading the new-game setup, the save-loading path, or the prerequisite check in BuffEntry has to stop and work out that "animation types" really means cultivation nodes. The field should have a name that matches what it holds. Nearby names in the prerequisite check are just as unclear and should be tidied as well. Behaviour must not change.

The array is loaded from "/data/nodes.txt" into MonsterTemplate objects. These carry an iconIndex, a node effect set by setNodeEffect, and a description. The buffs array is then built with one BuffEntry per template, both when a new game starts and when a save is read back. Even the field's javadoc says buffs[i] is built from this array, so the only odd thing is the name itself. I'll rename it to nodeTemplates. That keeps it next to "buffs" and matches the file it comes from.

I'm not renaming MonsterTemplate. That type is probably shared with other data, and changing it would spread far beyond this clean-up. The rename has to reach every use: the declaration and its comment, the allocation and assignment in the loader, the two buff-building loops, and BuffEntry, which looks up GameCanvas.animationTypes[index].id while checking prerequisites. Other classes may refer to the old field too, so I'll search the whole project for it before finishing. While I'm in BuffEntry, the counter numRX is equally opaque. It counts how many prerequisite drops have their required level met. Calling it metCount makes the "all met, so status becomes 1" condition easy to read. The comparison stays >= against template.drops.length.

No behaviour should change. Array lengths, the order of reads from the save stream (a level int, then a status byte per buff), and updateCost calls all stay as they are. For testing, I'd build and check there are no leftover references. Then I'd start a new game and confirm buffs[0] is added. I'd load an existing save and confirm levels and statuses come back the same. Finally, I'd check that a node becomes unlocked once all of its prerequisite levels are reached.